On long audio episodes, the progress bar on the news detail audio player stops showing the right position late in playback. On a track of around 40 minutes, the bar is wrong by about the 36-minute mark. It should always fill in proportion to how much has played, whatever the track length, because listeners use it to see how far along they are and to seek.

The audio player view probably updates the seek bar from a timer that reads the player's current position and duration in milliseconds and scales them to the bar. The new test expects 900 for nine tenths of a track, so the bar's scale is probably 1000. If the scaling multiplies the position by that factor in int arithmetic before dividing, it overflows once the position passes about 2,147,483 ms. That is roughly 35.8 minutes, so short tracks look fine and long ones go wrong late. I want to do the multiplication in long arithmetic and narrow to int only at the end. Dividing first would avoid the overflow but would round away precision, so I would rather not. A zero duration before the track is prepared still needs a guard, and a position past the duration should not push the bar beyond its maximum. I still need to find where the calculation lives and whether any other progress or time display shares it.

The test should hit the overflow exactly. I register a 2,400,000 ms track with ShadowMediaPlayer, press play, and idle the main looper for 36 minutes, which puts the position at 2,160,000 ms, just past the limit. I wait for the bar to move off zero and then assert it reads 900. At the end I press the start button again to pause, so the progress timer stops posting to the main looper and cannot affect later tests.